The home page's header picture should fill the page's full width and scroll together with the list, the way the header already does. The existing test only checks that the header moves and the scrim fades in. It does not check the picture's width or that the picture itself moves. Without that, a regression that leaves the image narrow or fixed in place while the header scrolls away would go unnoticed.

Today the HomeHeaderImageTest scenario loads a page whose header carries a music thumbnail renderer. It checks that the header sits at y 0 with a transparent scrim, that scrolling the list by 60 moves the header's y to -60 and raises the scrim's alpha, and that scrolling back restores it. The image is only checked for showing the header's picture at its decoded size. Nothing checks that it spans the page, and nothing checks that it travels with the scroll. The image is probably placed outside the header, so a header offset alone does not prove the picture moved.

I want the test to pin both things down. The image's width should equal the page view's width. For movement, I compare the image's window location rather than its y, because its position may come from a parent's translation and not its own. I record its top in window coordinates before scrolling by 60 and expect it to be exactly 60 higher afterwards. The javadoc should mention the full width and the picture moving.